The cart gets three things wrong. The VAT figure is a flat 19 whatever is in the cart. It should be 19 % of the cart lines' totals plus 19 % of the delivery charge, which depends on whether delivery is now or later. A favourite's heart does not reliably show red again after the cart reloads. Deleting the last line on the edit-cart screen should leave the cart tab empty, with the item counter at zero. Customers see and pay these figures, so the totals, the favourite state and the empty cart all have to be right.

Today the cart test checks that `CPApplicaiton.getVatDelivery()` and `getVatDeliveryLater()` both equal 19.0 after a cart of two discounted lines totalling 4090.00 SAR. That pins the flat figure I want gone. The expected values should follow from the rule. 19 % of 4090 is 777.10. Add 19 % of a 15 delivery charge and it is 779.95; add 19 % of 10 and it is 779.00. I'll assert those with a small tolerance and write the rule in a comment beside them, so the numbers can be checked by hand. Other tests expect the new figures too: the checkout helper waits for an exact VAT string, and the order test's final cost now carries 2.85 rather than 19.

For favourites, the test currently marks and then unmarks p03 on row 1 within one session. That never checks what a returning customer sees. Once the cart reloads, the list holds a single line, and the heart on that line is what matters. So I'll mark p01 on row 0 instead, which is probably the line still there after the reload. After the reload I'll fetch its `lrc_img_favourite` ImageView and assert, through the Robolectric shadow of its drawable, that it was created from `add_fav_btn_red`. Then I'll tap it and wait until p01 leaves `favourites()`. This moves the unmark step to the case that was likely broken: toggling a heart whose red state came from the server, not from a tap in the same session. It needs the `ImageView` import.

Comparing drawables by resource id is the least fragile check I can find. Looking at a colour or a content description would tie the test to details the adapter does not promise. Asserting only the favourites set would miss the display problem altogether.

For the empty cart, I'll add a closing segment after checkout. It opens the edit screen from `toolbar_menu_edit` and starts `EditCartsActivity` from the intent the main activity fired. It waits for the single row, ticks `checkboxCartItemDelete`, presses the bottom button and confirms with `deleteConfirmBtn`. Then it waits until p01's quantity is zero and the activity is finishing. Next I hand the result code back to the main activity with `receiveResult`, let it settle, and assert that the list has no rows and `GeneralFunction.CART_ITEMS` is 0. The edge case is the last line itself. Code that refreshes the list or the counter only when items come back would probably leave a stale row and a counter of 1. Which path in the cart fragment or adapter skips the update still needs a look.

The app code must change to match. The VAT calculation has to use line totals and the per-mode delivery charge. The favourite state has to be read into the heart when rows bind. The cart view has to clear when the reloaded cart is empty. Where each of these lives still needs checking.

In all, the test should pin four things: both VAT figures to the cent; the red heart after reload and that one tap unmarks it; an empty list after the last delete; and a zero cart counter.